When a user closes a feedback dialog, the app forgets it, so the same dialog can come back later, even after a restart. The preferences layer should remember, by dialog id, which feedback dialogs were closed, so that callers can check this and stop showing them again.

SharedPreferencesManager already wraps the app's preferences behind ISharedPreferenceManager. It stores single strings, such as the notify auth token, under constants in its companion object. Nothing there records which feedback dialogs a user has dismissed. I'll add two interface methods. The save method takes a dialog id and adds it to a string set kept under a new key. The check method takes a nullable id and returns whether the set contains it. A set suits this better than one key per dialog, because ids are open-ended and a set needs only a single preference entry.

The set that getStringSet returns must not be changed in place. Android may hand back its own internal instance, and edits to it may not persist. So I copy it into a HashSet and write a new set that includes the id. A null id or a missing set should give false, which the `== true` check handles. Tests should cover these cases. A saved id reads back true, an unknown or null id reads false, and saving two ids keeps both. Any other implementations or fakes of the interface probably need the new methods too.